The heartbeat controller factory is written against a home-grown component API (app.components.ComponentFactory, ComponentLookup, ComponentRegistry) rather than Firebase's component framework. Firebase therefore cannot register or build it. It should plug into Firebase's component container and still hand every controller the Context from that container.

Right now HeartBeatControllerFactory implements a local ComponentFactory. Its create method takes a ComponentLookup and casts it to ComponentRegistry before it asks for Context.class. The Javadoc admits that any other lookup type makes the cast throw. Because the factory is tied to these local types, Firebase's component runtime cannot call it. I could add a wrapper that adapts Firebase's container to ComponentLookup, but that keeps the fragile cast and adds a layer. It is simpler to implement com.google.firebase.components.ComponentFactory directly and take a ComponentContainer, which already has get.

The cast to ComponentContainer is now redundant, since the parameter already has that type, but it does no harm. I also drop the Javadoc warning about the cast throwing and keep the note that every controller shares one HeartBeatStorage. Registration code and any other users of the old app.components types probably need updating too, and that still needs a look. A test should check that create, given a container that supplies a Context, returns a HeartBeatControllerImpl.